The bottom bar slide animator's listener callbacks take a nullable Animator, and the class passes null into its own end callback for immediate show/hide and on cancel. Against the platform's current nullability for Animator.AnimatorListener this no longer lines up, so the class should match the listener's non-null signatures. Showing or hiding the bar immediately, animated, or after a cancelled slide must still land in the same final state.

Right now BottomBarSlideAnimator overrides onAnimationStart, onAnimationEnd and onAnimationCancel with an Animator? parameter. It calls onAnimationEnd(null) itself in three places: when the bar is shown immediately, when it is hidden immediately, and from onAnimationCancel, so a cancelled slide jumps to the final state of the latest request. The cause of the mismatch is probably that the platform listener now declares the animation as non-null. That means the overrides have to take Animator, and none of the internal calls can pass null any more.

For the immediate show and hide paths I pass slideAnimator. It is the animator this listener belongs to, and it is always available as a field. In onAnimationCancel I forward the animation that was cancelled. I could move the end-state logic into a separate private method and call that instead of the callback. I'd rather keep the current shape, where the callback is the single place that applies the final state, and only change the argument. Whatever onAnimationEnd does after the PatchProxy check was already running with a null argument. So it probably doesn't read the parameter, and passing a real animator shouldn't change its behaviour; I still need to confirm that. PatchProxy.proxy now gets a non-null element in arrayOf(animation), which should be fine. Any other AnimatorListener override in the class, such as onAnimationRepeat, still needs a look so that its signature matches as well.

A test should pin down three cases. Show(true) and hide with immediately set both reach the final visibility and translation without starting slideAnimator. Cancelling a running slide leaves the bar in the state of the latest request.